When a photo finishes loading into the messaging screen, the progress bar for kind 2 stays visible, because its hiding is skipped while the screen reports it is still loading. The bar should be hidden once the photo arrives, and left alone only when the messaging screen is closing.

In PhotoLoadCallback, both kind-2 branches cast `second` to MessagingInterface and return early when `isLoading` is true. Only when it is false do they call setVisibility(8) on the ProgressBar in `first`. The callback fires precisely because a load finished. If the screen's loading flag is still set at that point, which is probably the common case, the spinner never goes away. The check I actually need guards against touching a view on a screen that is being torn down, so both branches should test `isClosing` instead. I'll also rewrite the comment in the first branch to say the bar is left alone only when the screen is closing.

Both branches carry the same condition, so I change them together to keep them in step. I still need to confirm that `isClosing` is a real field on MessagingInterface and that it gets set when the screen closes. A test should check two things: with `isClosing` false and `isLoading` true, the bar ends up hidden; with `isClosing` true, its visibility is left untouched.